When a push changes a conversation, the conversations list jumps back to the top and the user loses their place. Only the full refresh after pinning a conversation should return to the top. Separately, the push-opening collector outlives the fragment's view, so a recreated view adds another collector and the same push can be handled more than once.

The adapter data observer's onItemRangeChanged calls smoothScrollToPosition(0) for every range change. The comment already says this also runs for the full-range change sent after a pin action. A push that updates one conversation also fires a range change, though, so the list snaps to the top while the user is scrolling. I want to keep the scroll only when positionStart is 0 and itemCount equals the adapter's item count, which is what the full-list notification looks like. Changes to part of the list then leave the position alone. One edge case: a list with a single item changing also matches, but being at the top there is harmless. The post for checkIsLayoutCanBeScrolled stays as it is.

The openDiscussionsFromPush collector is launched in the fragment's lifecycleScope. Every new view from onViewCreated then adds another collector and calls loadFromPush again. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. A test should open the list, scroll past the first page, deliver a push that changes one conversation, and assert the list has not jumped back to the top.